The host-switching logic in EnvInterceptor is hard to read. Its locals are named ret, ret2, ret3 and i, so a reader cannot tell which host annotation each one holds or what the count is for. The counting fold adds a pointless zero, and the code force-unwraps a host that has already been checked for null or empty. I want the interceptor cleaned up so its intent is obvious, with request routing left exactly as it is today.

The interceptor reads the Retrofit Invocation tag and looks up HostHxApi, HostApi and HostXcx on the called method. It counts how many are present and throws "multiple url annotations" if there is more than one. It then takes the first non-null host and, unless that host is null or empty, rewrites the request URL's host with it. The behaviour is fine. The trouble is that ret, ret2, ret3 and i say nothing about their meaning, so I'll rename them hxApiAnnotation, apiAnnotation, xcxAnnotation and annotationCount. In the fold, the null branch can just return acc rather than acc + 0. I considered replacing the fold with count or filterNotNull, but keeping the fold keeps this a pure rename with no change in semantics.

The `!!` on maybeHost is redundant. Kotlin's isNullOrEmpty carries a contract, so after the early return the compiler already treats maybeHost as non-null, and dropping the `!!` should compile without a cast. I'll keep the order of the elvis chain as it is, because it decides which annotation wins, even though the count check means only one can be present anyway. I'll also keep the early return for empty hosts. Tests should pin down three cases: no annotation keeps the base host, exactly one annotation swaps the host, and two annotations still throw.